The face stream session's buildImageCapture hands callers a builder typed by an unclear name, y92, instead of the public ImageCapture.Builder. Callers customizing the still capture use case should see the real builder type, so the API reads clearly and composes with normal CameraX builder code.

Today buildImageCapture in FaceStreamSession constructs a y92, pokes an option into builder.a with n(ea2.b, 0), attaches a still-size ResolutionSelector that orders sizes via StillSize.preferenceOrder around the selected size, and passes the builder to the customize lambda typed as (y92) -> Unit. The type name says nothing, so anyone writing a customize block has to guess what y92 is. I'm retyping the lambda parameter to ImageCapture.Builder and constructing ImageCapture.Builder() directly. The y92 import then goes unused and gets dropped. I leave the builder.a.n(ea2.b, 0) call and the sizing logic as they are; whether builder.a still resolves on ImageCapture.Builder needs a look.

Every caller of buildImageCapture passes a customize lambda, and any that mention y92 explicitly must switch to ImageCapture.Builder, so I'll search the project for those. A test should confirm buildImageCapture still produces an ImageCapture, that the customize lambda runs before build, and that the still resolution preference around the selected size is unchanged.